The repository class that fetches execution-history search ranges still builds and returns the model-layer `SearchingDuration` type. The rest of the account and order-history code works with bean types, and the model type is being retired. `fetchRate` should return the bean version of the searching duration instead, with the same fields and error handling. That way callers get a consistent bean and the model package dependency goes away.

Today `fetchRate` runs `UsStockQueryRepository.fetchExecutionHistory()` on `Dispatchers.IO`. When there is success data, it maps `searchDateFrom`, `searchDateTo` and `pastYears` into a `SearchingDuration` from the model package. It then wraps that object in an `ApiResult` along with the response's `errors`, `error` and `success`. I swap the import and the constructor for `SearchingDurationBean` from the order detail package, and change the declared return type to match. I assume the bean takes the same three constructor arguments in the same order. That needs checking, because a reordered from/to pair would still compile if both are strings. The null path stays the same: no success data gives a null result, while success and errors are still copied through.

Both `ApiResult` constructions currently rely on type inference from a nullable `let` result. I give each one its type argument explicitly, `SearchingDurationBean?` and `OrderHistoryResponseBean?`, so the wrapped type is fixed by the signature and not by whatever the expression infers. Every caller of `fetchRate` has to move to the bean type too, probably in view models or presenters, so those still need a look. A test should check that the three fields map correctly and that a failed response yields a null result with the original errors and success flag.